The quiz step fragments, the dropdown step among them, lose their quiz data when Android recreates them, for example after process death or a configuration change. The data lives only on the instance that newInstance builds, so a recreated fragment crashes in onViewCreated. Each step should keep its QuizzResult across recreation so the quiz survives instead of crashing.

Right now StepDropDownFragment holds `data` as a lateinit var that only newInstance assigns. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so a restored fragment reaches onViewCreated with `data` unset and throws. The doc comment on the field already admits this. The same pattern is repeated in the text input, NPS, rating list, image selection, info and onboarding steps, so they all need the same fix.

I'll have newInstance put the QuizzResult into the arguments under the QUIZZ_DATA key using bundleOf. That relies on QuizzResult being Serializable, which I should probably confirm. I'll then read it back with a lazy getSerializable call, which keeps the `data` name for the rest of the class. I prefer this to saving the data in onSaveInstanceState because the arguments are restored automatically and are already there before any view exists. Dropdown uses requireArguments, so a fragment with no arguments still fails loudly, just with a clearer error. Onboarding is the one exception: it keeps its nullable behaviour and skips start. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that `data` survives.